The request-body factory that builds a body from a string reads its default charset from a constant whose name says nothing about what it holds. Anyone reading the charset fallback has to look elsewhere to learn it is UTF-8. The default should be named for what it is, with no change in behaviour.

`show.ResultCallback(String, setHotspot)` starts with a default charset taken from `IOnInfoWindowLongClickListenerStub.getDrawableState`. When a media type is given but `setHotspot.dispatchDisplayHint` finds no usable charset in it, the method falls back to that same default. It then re-reads the media type with "; charset=utf-8" appended. The appended text says UTF-8, so the constant is probably UTF-8. Its name, though, looks like a method and hides that. I want to give it a name that says UTF-8 instead of swapping in `StandardCharsets.UTF_8` at each use. Keeping one shared constant means every caller still agrees on the default, and the encoding itself does not change.

Renaming the constant means updating its declaration in `IOnInfoWindowLongClickListenerStub` and every other place that reads it. I still need to search for those. A test should pin down three cases. With a null media type, the body is encoded in UTF-8. With a type such as "text/plain" that has no charset, the result carries "; charset=utf-8" and UTF-8 bytes. With an explicit supported charset, that charset is kept.